The feed-ad adapter `BarUtils2` takes its layouts and view ids from an `AppResources` holder instead of the standard generated `R` class of its own package, `sdk.ads.core`. Several other screens, such as the red-pack pop-ups and the reward result dialog, have the same problem. This mix of resource sources makes it unclear where an id comes from. It also risks references that do not match the module that actually owns the layouts. Every resource lookup in these classes should go through the package's generated `R`, with no change to which layouts are inflated or which views are bound.

Today `BarUtils2.loadAd`'s feed callback switches on `feedAd.getImageMode()` and builds one of three views. For the small and large picture modes it inflates `qfq_listitem_ad_large_pic`. For the group picture mode it inflates `qfq_listitem_ad_group_pic`. For the large video mode it inflates `qfq_listitem_ad_large_video`. It then looks up the title, description, image, dislike-icon and media views by id. Every one of those layout and id constants is read from `sdk.ads.core.AppResources`, not from the package's generated `R`. The behaviour is correct only as long as that holder's values match what the build actually assigns.

The need is consistency and correctness of resource resolution. Android generates `R` for each module's namespace, so `R` is the authoritative source for ids of layouts that module owns. A separate holder class is at best an alias and at worst out of step. The related files I'm touching do the same thing with `com.sdk.ads.AppResources` and `app.AppResources`. This is probably a project-wide convention being retired rather than a bug local to this adapter. Each file should import the `R` of its own package: `sdk.ads.core.R` here, and `com.sdk.ads.R` and `app.R` in the others.

I'm choosing a straight replacement of every `AppResources.layout.*` and `AppResources.id.*` with the matching `R` member, keeping the same resource names. The alternative the code suggests is to keep `AppResources` and make it forward to `R`. That still leaves two names for one thing and an extra layer to maintain, so I'd rather drop the indirection entirely. I don't want to rename resources or restructure the switch. The inflation, `setAspectRatioHeight` calls, `container.addView` and `registerAdView` flow should stay exactly as they are.

The main risk is that some name exists in `AppResources` but not in the generated `R` of `sdk.ads.core`. That would happen if a layout or id lives in a different module or under a different name. Every constant this file uses has to resolve through `R`. The layouts are the three `qfq_listitem_ad_*` files, and the ids are `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image`, `iv_listitem_image1` through `3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. If the layouts come from a library module, I need to confirm they are merged into this package's `R` and not only another one. `adDefaultIcon` is shared by all three layouts, so it must be defined in each of them for `findViewById` to return a non-null view.

Beyond this file, every other class that imports one of the `AppResources` holders needs the same treatment. Otherwise the codebase stays half-migrated. I'll search for remaining imports of those holders and of any `AppResources.` references, including drawables and colors like those the red-pack tips pop-up uses. Whether the holder classes can then be deleted still needs a look. If nothing else refers to them, removing them keeps the old path from creeping back.

For verification, the first check is that the project compiles with no `AppResources` references left in the migrated classes. Beyond that, a test should drive each image mode through the adapter. That means small picture, large picture, group picture and large video. Each time it should assert that the expected layout is inflated into the container and that the title, description, dislike icon and image or media views are found non-null and populated. That pins down that the switch to `R` changed where the ids come from, not what gets displayed.